When the listen page's network request returns after the user has already left the page, the success and error callbacks still run as if the page were on screen. The error toast calls getString on a fragment that may no longer be attached, which probably crashes. Late replies should be ignored quietly once the page is gone.

Right now the onSuccess callback in ListenFragment calls hideLoading and then parses the body into a BaseResponse<AlbumWrapperEntity>. From there it goes on to store, open or show the result. onError calls hideLoading and then shows a toast built from getString(R.string.register_txt12). Neither one checks whether the fragment is still attached. getString on a detached fragment probably throws, and storing or opening results for a page the user has left makes no sense. I'll keep hideLoading ahead of the new check in both callbacks, so the loading state is always cleared. Right after it, I'll return early when isAdded() is false, in both callbacks. That is simpler than cancelling the request on teardown, and it matches the same guard going into DiscoveryFragment, WatchFragment and MyfamilyFragement.

A test should finish the request after the fragment has detached. It should check that nothing crashes, that no toast appears, and that hideLoading is still called.